The unstarted-tasks screen (XSTaskNotStartedActivity) has no router path, so other modules cannot open it through the shared ARouter scheme. They would need a compile-time dependency on the task module's class. The screen should be reachable by a path from the common route table, like the other screens being moved to the router.

XSTaskNotStartedActivity shows a read-only list of date labels and unstarted tasks, which it receives through its starting intent. Tapping an item only shows a toast. Because it has no ARouter route, a caller has to name the class directly. That ties other modules to the task module. Many activities across the app are getting routes in the same sweep: browser, mock exam, settings, dubbing, interactive. This screen should follow the same pattern so all navigation goes through one path table.

I'll annotate the class with @Route and point it at a constant in RouterUrl, MODULE_TASK_NOT_STARTED, instead of a string literal. That keeps paths in one place in the mrouter module. The constant needs to exist there, and it must not clash with MODULE_TASK_INTERACTIVE_DETAIL or other paths. ARouter paths probably also need a group prefix.

Callers that build an explicit Intent still need a look. Whatever extras they put on the intent should be passed the same way through ARouter's postcard, because the list data arrives with the intent. The task module probably needs the ARouter annotation processor configured so the route gets generated. A test should check that navigating to the path opens this activity and that the passed list data still shows up.